The notice detail screen, like the other activities, still styles its status bar through the in-house StatusBarHelper wrapper. We want every screen on the ImmersionBar library directly, keeping the same look: a transparent status bar with the toolbar offset below it.

Right now initView in PlatformNoticeDetailActivity calls super.initView, gets a StatusBarHelper via with(this), calls setTransparent(true) and setTitleBar(R.id.toolbar), then init(). The wrapper has drifted. Other activities get it through with or of and finish with either apply or init, and some set dark font through setDarkFont while others use statusBarDarkFont. That makes the status bar setup hard to read and keep consistent. Going straight to ImmersionBar removes the question of which wrapper method to use.

For this screen I map setTransparent(true) to transparentStatusBar() and setTitleBar to titleBar, keeping init() as the final call. The same swap goes into the sibling activities, with setDarkFont becoming statusBarDarkFont and apply becoming init. Whether the wrapper can be deleted depends on other callers, which still need a check. A manual check should confirm the toolbar still sits below a transparent status bar.